This controller builds the activation-plan screen's rows through a local stream helper imported from a `stream` package. Related controllers and card models reach the same operations through several differently named helpers. The project should use the Lightweight-Stream-API (`com.annimon.stream`) directly everywhere, so this controller should call it too. The screen must not change: plan rows keep their order, free promotions keep their grouping and summed values, and the debug and Kuwait variants keep their filtering. One consistent stream API is easier to read and maintain than several wrappers doing the same job.

Every collection pipeline in this controller starts from `StreamUtils.of(...)`, imported from the `stream` package, and then chains ordinary stream operators. The chains include `sortBy(PlanDetails::getPlanType)`, `filter`, `findFirst().get()`, `groupBy(PlanDetails::getPlanType)`, `forEachIndexed`, and `mapToDouble(new PlanValueMapper()).sum()`. The entry point is the only project-specific part. The operators already use Lightweight-Stream-API names. So the fix is to import `com.annimon.stream.Stream` and start each pipeline from `Stream.of` instead. The other controllers and card models are moving the same way: `PriveRiaController`, `PlanCardModel2` and `PlanCardModel3` switch from their own helpers, whose names are unclear, to `Stream` and `Optional` from the same library.

I considered `java.util.stream` because the JDK suggests it. It does not fit. There is no `forEachIndexed` and no `sortBy`, and `groupBy` would become a collector plus an entry-set stream. Each call site would need rewriting rather than a new entry point, and the Android API level may not support it at all. Keeping the local helper as a thin delegate would also work, but it leaves the indirection that this cleanup is meant to remove. Calling the library directly is the smallest change that leaves the chained operators as they are.

The behaviour has to stay exactly as it is, quirks included. The `planDuration` lookup still calls `findFirst().get()` on the plans filtered by `defaultPlanType`, so its behaviour when nothing matches is unchanged. The free-promotion blocks, in both the main path and `setupPromotionsForKuwait`, still sort and then group by plan type. They reuse the first `PlanDetails` of each group and overwrite its value in place with the group sum narrowed to float. The comment's example must still hold: two DATA_SOCIAL promotions of 1 and 2 show as one row of 3. In debug mode the renewable plans are still sorted and then filtered through `EnumUtils.containsEnum`. In the other branch every renewable plan is listed, and the last row hides its divider. The `inbuit` list in the Kuwait variant is still filtered against `PlanDescriptionHelper.getContentServiceTypes()`.

Since only the entry point changes, the main risk is any difference between the old helper and the library. Examples are the element order `groupBy` gives after `sortBy`, or the exact value `forEachIndexed` passes as its index. The last-row divider logic depends on those indices, so I should confirm the helper matched the library on these points rather than assume it.

Beyond this file, the build configuration probably already includes the annimon dependency, since the other classes import it, but that still needs a check. Once every caller has moved, the old `stream` helper may have no users left. Whether to delete it needs a project-wide search, because some callers may not be part of this change.

A test should build the models from a fixed `SavedNumbersPlans` and promotion set and assert three things. First, the renewable-plan row order follows plan type. Second, only the last row has its divider hidden. Third, grouped free promotions produce one row per type with the summed value, for example 1 and 2 giving 3. It should also cover the debug-mode filter, the Kuwait variant's content-service list, and the `planDuration` taken from the default plan type.